When the profile header's recompose scope is invalidated, the restart callback redraws ProfileComponents.ProfileDetails instead of the header info composable. The header row with the avatar and official badge should be the part that gets redrawn for the captured header state, so restarts refresh the right content.

SectionChangedLambda is the restart callback for a recompose scope. It holds headerUiState and a changed mask. When invoked with a composer and flags, it calls ProfileComponents.ProfileDetails(headerUiState, composer, updateChangedFlags(changed | 1)). The header content is actually drawn by ProfileHeaderInfo, which takes a ProfileHeaderUiState, so the scope targets the wrong composable. ProfileHeaderInfo is private in the Kotlin file, so the callback cannot reach it at present.

I make ProfileHeaderInfo public and call it through ProfileComponentsKt, the file-level class. I keep the same argument shape: header state, cast composer, and changed | 1 passed through updateChangedFlags so bit 0 still forces the redraw. I also update the class doc comment. Removing private widens the API, which I accept. A test should check that invalidating the scope re-runs ProfileHeaderInfo with the captured state, and that ProfileDetails is no longer invoked.